The view binding for the ask-to-buy "post price" screen still finds most of its views by hard-coded numeric resource ids, while a few lookups in the same class already use named `R.id` constants. Those numbers only match one particular build of the resource table. Once ids are regenerated, or resources from another module are merged, binding can fail at runtime or attach to the wrong view. Every lookup here should refer to its view by name so the screen keeps binding correctly as resources change. This should match the other binding classes in the package that are getting the same cleanup.

Right now the `AskToBuyPostPriceAddActivtiy_ViewBinding` constructor mixes two styles. `mLlUserInfo` and the click-only `ll_com_location_101220` lookup already use `R.id` names. Everything else is a bare integer such as 2131299978 or 2131298444. That includes the title view, the tree name and attribute text, the spec RecyclerView, the remark, picture and adviser containers, the company and VIP image views, the blur view, and the ask-to-buying list. `findRequiredViewAsType` and `findRequiredView` throw if the id is not present in the inflated layout, and `findRequiredViewAsType` also throws if the view has the wrong type. So a stale number either crashes binding or, worse, quietly resolves to some unrelated view that happens to have the same type.

The cause is simple: integer resource ids are assigned at build time and are not stable. Any change to the resource set can shift them. These literals only stay correct as long as nothing is added, removed or merged, and this project is clearly moving resources around. Sibling binding classes are switching their `R` import from `com.jc.mycommonbase.R` to `com.selvano.android.R`. Symbolic constants are resolved at compile time against whatever table the build actually produces, so they cannot drift.

I want named constants everywhere, not a refreshed set of numbers. Regenerating the literals would just push the same breakage to the next resource change. The class already compiles against `R.id` for its user-info and location lookups, so the remaining lookups can use the same `R` that those already resolve against. The file already imports it, so this class needs no new import. I'll still check that it resolves to the app module's `R`, the same one the sibling classes now use.

The real care is in the mapping. Several field names do not match the resource names, and I can't guess the id from the field name. `mTvAttr` belongs to `tv_quantity`, `llAdviserTip` to `ll_btn_101220`, and `llAskToBuying` to `ll_post_adviser_101220`. `mLlPicSample` is `view_pic_sample_101220`, `ivFrame` is `vip_frame_post_price`, and `mTvItemCompanyName` is `tv_item_name_and_location`. Each number has to be matched to the name whose value it was. The sibling classes help check this, since their identical numbers map to the same names. There, 2131299978 is `top_title_view`, 2131300513 is `tv_quantity` and 2131300765 is `tv_desc`. For `ivBtnPostAdviser`, the id appears twice: once in `findRequiredView` and once in `castView`. Both must become `iv_btn_post_adviser`, or the cast message and the lookup would disagree. `llNotSuitable` and `mLlPicSample` stay plain `View` lookups with no class check. Only their ids change.

Nothing else in the constructor should move. The click wiring stays as it is: the shared `view` variable, the stored `viewPostAdviser` reference, and the `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The other binding classes in the package get the same treatment alongside this one. I'll also scan the rest of this file for any leftover literal, for example in `unbind()` if it touches ids.

For testing, I'd inflate the real layout for this activity and construct the binding. It should complete without an `IllegalStateException`, and each field should be non-null with the expected type. `mTvAttr` in particular should be the `tv_quantity` view. A click on the `iv_btn_post_adviser` view should reach `onViewClicked` with that view as the argument. After `unbind()`, the fields should be cleared and the listeners removed, so the listener no longer holds `target`.